The to-do screens still use field names left over from an affirmations feature. In the update screen the text input is called et_affirmation, the list of suggestions is affirmationList, and the edit and delete buttons are editRoutine and deleteRoutine. A comment there also refers to AppUtils.action, but the field that is actually cleared and read is AppUtils.lastAction. The add and view screens have the same mismatch. These names make the code harder to follow and easy to misread. Rename the fields to describe to-dos, and fix the comment, without changing any behaviour.

Right now the update activity clears AppUtils.lastAction on create. It loads every name from dbHelper.queryNameList into affirmationList and gives that list to et_affirmation as autocomplete suggestions, starting from the first character. It then fills the field from queryTodo(AppUtils.selectedTodoId), where the last matching row wins. Finally it wires back, edit and delete to UpdateToDoClickListener with codes 0, 1 and 2. The behaviour is fine. The trouble is vocabulary. Nothing here is an affirmation or a routine, and the comment names AppUtils.action when the code uses AppUtils.lastAction.

I will rename et_affirmation to todoInput, affirmationList to todoNames, and editRoutine/deleteRoutine to editLayout/deleteLayout, and correct the comment. I am choosing todoInput and todoNames on purpose so the names match the add activity, which I am renaming the same way (affirmationInput to todoInput, names/ids to todoNames/todoIds). ViewToDoActivity already uses todoNames. I could rename the layout resource IDs too, such as edt_affirmation and rel_edit_routine. That would pull in XML and any other layouts that share those IDs, so I am leaving the IDs alone and keeping this change to Java identifiers only.

These are public fields, so every place that uses them must change in the same step. UpdateToDoClickListener reads activity.et_affirmation for the text and the error, and AddTodoClickListener reads affirmationInput in three places. While I am in there, ViewToDoActivity gets clearer names: iv_work becomes addTodoButton, addChain becomes addFab, and nCount/yCount become totalCount/doneCount. I will also rename the add activity's cursor1 to positionCursor. Other code that touches these fields, perhaps through instance, still needs a search. User-visible strings such as "Please Add Affirmation" and "Enter Question" stay exactly as they are, because changing them would change behaviour.

Behaviour must be identical, so the edge cases stay as they are. A null name column still becomes the text "null" in the suggestions. A quote-only input is still rejected after stripping. With no matching row the field is still left empty. A test, or a manual check, should confirm that the update screen still prefills the selected to-do and offers suggestions after one character. Edit with an empty or quote-only name should still show the existing error, and edit and delete should still set lastAction so the list screen updates. The build compiling is the main guarantee that no reference to an old name is left.